The update check in UpdateManager relies on a downloader class named a_2, and its download call is the cryptic downloader.a(...). The class and method names say nothing about what they do. This makes the update flow hard to read and maintain. The check should use a clearly named HTTP library API and keep the same behaviour.

Right now checkUpdate builds a new a_2, sets versionFilePath and apkFilePath to the external storage directory, and calls a(versionUrl, versionFilePath, updateCallback). The same unclear naming shows up across the project: SignUtil calls cryptic codec helpers, and CallWebService uses single-letter soap classes. Those files are moving to their readable library equivalents, commons-codec and ksoap2. For this file, the natural counterpart is xUtils' HttpUtils, called through its download method. I want a straight swap, keeping the static field, the paths and the UpdateCallback wiring as they are, rather than rewriting the update flow.

The risk is signatures. I still need to confirm that HttpUtils.download accepts (String, String, callback) and that UpdateCallback extends the callback type it expects. UpdateCallback was written against a_2's callback, so it probably needs its own update. A test should check that checkUpdate requests AppConfig.getVersionUrl() into the external storage path and that the callback still fires, including with silent set to true.